The search handlers and detail screens use throwaway local names like `s`, `st`, `b`, `f`, `str`, `city` and `sydney`. These say nothing about what the values hold and slow down anyone reading the code. Rename them to describe their contents, with no change in behaviour.

In SelectProjectActivity, the Enter-key handler closes the keyboard and trims the text of `etSearch` into a local called `s`. It then clears `data` and refills it from `allProjectData` with each record whose project name contains that string. The name `s` tells a reader nothing. The same handler in WeibaoListActivity uses `st` for the identical query. I'll call both `keyword` so the two search handlers read the same way. The filtering is untouched: a case-sensitive `contains`, where an empty query matches every row.

This is a readability pass across several screens. Other names get the same treatment, such as the detail bean, the device state, the map coordinate, the ring percentage, the weekday label and the dialog callback value. The rename stays scoped to each method, and each new name must not shadow a field. `keyword` probably doesn't collide with anything in this activity, but I'll check. No behaviour changes. Existing search results are enough to confirm that the same rows still match.